The list adapters' getView methods carry leftover clutter: redundant local copies of position (pos, pose), temporaries that are assigned once and then just returned, and unclear variable names. I want these cleaned up for readability, with no change in behaviour.

In JobBaseAdapter.getView, position is copied into a final local, pos, and the only use of it is mList.get(pos). No anonymous class or lambda captures it, so the copy adds nothing. It is probably left over from an earlier closure that has since gone. MessageBaseAdapter has the same pattern with pose, and I will fix it the same way. I could instead declare the parameter final, but nothing needs that, so I simply index mList with position directly and drop the local.

The other spots in this cleanup are of the same kind. In BulletinBoardDetailAdapter, form is renamed to field, and the second lookup through getItem(position) goes away; that is worth confirming getItem returns mList.get(position). In TimeSheet and TimesheetAdapters, the temporaries that exist only to be returned are inlined. None of this should change behaviour, so the existing adapter tests, or a quick check that rows render the same as before, are enough.